Tag click handling in the article adapters and search screens implements the tag view's click listener with methods named i, j and az. These names don't say what they do, and they have to match what the tag library's listener interface declares. The handlers should use the library's real callback names so clicking, long-pressing and cross-clicking a tag keep working and the code reads clearly.

In H2NativeAdapter, the anonymous co.lujun.androidtagview.TagView.OnTagClickListener overrides i(int, String), j(int, String) and az(int). The body of i is the real tag-click path: it returns when mContext is null or the text is empty, and otherwise calls SearchActivity.launchWithParams. j and az are empty. Each method carries @Override, so the names must match what the interface declares. Renaming them to onTagClick, onTagLongClick and onTagCrossClick makes them meaningful, and the interface probably declares these names.

I won't add an adapter class with default no-op methods to hide the empty long-click and cross-click stubs. The smallest safe step is to rename each method in place and leave every body as it is. The same listener is implemented in SGSearchActivity, BDSearchActivity, NativeArticalAdapter, H2NativeArticalAdapter and HFourNativeArticalDetailActivity, so all of them are renamed together; any implementation I miss will fail to compile because of @Override. A check should confirm that tapping a non-empty tag still opens search with that text and that an empty tag does nothing.